The main WSSD screen does not build against the project as it stands, and that blocks the login-to-main-screen flow from running or being tested. The navigation drawer setup, the back-button handling and the drawer close after a menu pick all use calls whose meaning is unclear and that do not match the public support-library API. The image upload request class is not imported. The upload error handler points at the wrong listener, and the server address lookup does not match how the current URL is now resolved. I want the screen to compile and behave as intended: drawer synced and closable, header shows the user name, uploads report errors.

Right now the activity's drawer code calls toggle.b(), navigationView.a(0), drawer.f(GravityCompat.START) and drawer.a(GravityCompat.START). These single-letter names are unclear and do not belong to the public ActionBarDrawerToggle, NavigationView or DrawerLayout API the project compiles against. The surrounding code tells me what each one is meant to do. After setDrawerListener the toggle has to sync its state. The header view at index 0 is fetched so the user name can be set on textUserName. In onBackPressed the open-check comes first and a close follows, with showExitDialog as the other branch. After a navigation item is handled the drawer closes. So these map to syncState, getHeaderView(0), isDrawerOpen and closeDrawer, with behaviour unchanged: an open drawer is closed first, and the exit confirmation appears only when it is already shut.

The image sync path builds an ImageUploadRequest, but nothing brings that class into scope. It lives under the Services package next to ConnectivityReceiver, MyApplication and ScheduledService, so I import it from there instead of moving it. The same request passes WssdErrorListener2 as its error listener. I am switching it to WssdErrorListener so uploads use the same error listener as the rest of the activity's requests. I still need to confirm that WssdErrorListener's constructor takes the activity, as the call assumes. ImageSyncResponseListener is taking the form of a package-level class that takes the WSSD activity and the pending records array, so its construction stays as it is. The 50000 ms socket timeout and single retry stay unchanged.

For the endpoints, AppUtils.getCurrentUrl is probably becoming context-aware now, most likely so it can read the chosen server from preferences. The test support code resets a static currentUrl field in AppUtils and sets baseUrl, which points that way. I pass this from onCreate. The comment still holds: dataUrl, recordUrl and imageUrl are built once per creation, so a URL change applies only when the activity is created again. Other callers of getCurrentUrl, such as the login screen and services, need the same signature and still need a look.

For tests, the Robolectric helper can drive a real login against the stub server and land on WSSD. A test should confirm that the header shows the user name, that back with the drawer open closes it rather than showing the exit dialog, and that a navigation pick leaves the drawer closed. It is also worth checking that the endpoint URLs start with the stub server's base URL, so the context-based lookup is exercised.